For records that carry a reference, the item-processing pipeline runs the reservation-cancel step and the credit-request mapping step in each other's places. The resulting credit requests are wrong. Each step should run in its proper position, with the shared empty result for unreferenced records unchanged.

Today, when `record.reference` is non-null, the function wraps the record in an `h0` source. It applies `KreditRequestMapper.INSTANCE` through `G` and maps through `factory.creditRequestMapper`. It then calls `A` with a fresh `ReservationCanceller(factory, record)` and finishes with `factory.requestMapper`. The `G` slot takes a shared, stateless function. The `A` slot takes one built per call from the factory and the record. The two collaborators sit in the wrong slots: the reservation cancel should be the shared first step, and the credit-request mapping needs the factory and record.

I will swap them rather than rename the classes, because other code probably refers to these classes by name. The `G` slot will use the shared `ReservationCanceller` instance, and the `A` slot will get a new `KreditRequestMapper(factory, record)`. I still need to confirm that `ReservationCanceller` exposes a shared instance and that `KreditRequestMapper` has a `(factory, record)` constructor. The ternary, the two `MapTransformer` steps and the `s.b` fallback stay as they are. A test should pin that a referenced record passes through the cancel step before the factory-bound mapping, and that a null reference still yields `s.b`.